Deleting a directory tree with DeleteDir follows symbolic links that point to directories. It empties the link's target even when that target lies outside the tree being deleted. Deleting a tree should remove only the tree itself: any link inside it should be removed as a link, and whatever it points to should be left untouched.

Right now DeleteDir walks each entry in the listing and checks list[cc].isFile(). If that is true, the entry is deleted at once. Otherwise it is treated as a directory, emptied recursively, and then deleted. isFile() follows symbolic links, so a link to a directory reports false. That link then gets the recursive treatment, which descends into the target and deletes its contents, possibly far outside the tree. The condition also needs to recognise links. I'll use Files.isSymbolicLink on the entry's path, which does not follow the link. Any link, whether it points to a file or a directory, then gets a plain delete(). File.delete on a link removes the link itself, not the target.

The same check also covers a dangling link. isFile() reports false for it too, so it would otherwise be sent down the directory branch. I should also look at whether the top-level path handed to delete can itself be a link, since this check only guards entries inside the listing. A test should build a temporary tree containing a link to an outside directory that holds a file. After the delete, it should assert that the tree is gone and that the outside file still exists.